The payment screens tell their HTTP callbacks apart with bare integer request codes. Recharge, goods payment, deposit payment and the Alipay and balance-pay flows all use numbers such as 140, 141, 142, 143, 7 and 8. The same literal has to match in two places in each activity: where the request is sent and where onSuccess switches on `what`. Because of this, a comment in the recharge screen has to explain what each number means. We want every payment-related request code defined once under a meaningful name and shared across these activities. That way a mismatched or colliding code can't slip in silently.

In the recharge activity, payWeixin, payAlipay and payZhongsy each build a JSONHttpResponseHandler with a literal request code: 140, 141 and 142. onSuccess then switches on those same literals. Case 140 builds a PayReq from a ResponseBaseDataBean. Case 141 stores the PayBean for payRunnable and calls pay(). Case 142 hands the PayBean to gotoZhongsy. The only link between sender and receiver is a comment listing which method uses which number. That link is fragile, because changing one side does not force a change on the other.

The same numbers repeat in other payment activities. The goods-payment and deposit-payment screens use 140–142 as well, plus 143 for paying on someone else's behalf. The Alipay screen uses 7 and the balance-pay screen uses 8. So the root issue is not one screen. Request codes across the payment flow have no single owner.

I'll create a shared utility class of int constants in the utils package, named ConsWhat to sit next to ConsCode, and give each code a name: WEIXINPAY, APLIYPLAY, ZAHONGSYPAY, OTHER_PAY, ALIPAY and BALANCE_PAY. Then I'll replace every literal at both the handler constructor and the case label. I prefer static final ints over an enum because switch cases need compile-time constants and the handler's third argument is already an int. The existing ConsCode pattern also points that way. Per-activity private constants would remove the magic numbers inside each file, but they would still let screens drift apart on the shared values, so one class is better.

The values must stay the same as the literals they replace, since the handler reports back whatever `what` it was given and BasePayActivity or other shared code might also look at these numbers. That still needs checking. The constants must be compile-time constants or the case labels won't compile. The names keep the existing spellings used elsewhere, odd as APLIYPLAY and ZAHONGSYPAY look. I also need to confirm that no other class has its own switch cases that reuse 7, 8 or 140–143 for something unrelated.

Every payment activity listed above needs the new import and the substitutions, and the search should cover any other handler that passes these literals. The explanatory comment in the recharge screen's onSuccess can now point at the constants. Tests should confirm that each constant equals its old literal, and that sending a WeChat, Alipay, Zhongsy or pay-for-other request still reaches the matching onSuccess branch.